When a claim submission is cancelled partway through, the leftover-services cleanup removes service ids straight out of the claim's own service list. The cancelled background task may still be reading that list. The cleanup should leave the claim's list unchanged.

In SubmissionProcessWatcher, the cancel path cancels mGeneralTimer and mLongOperation. It then takes claim.getClaimGroupServices().subList(lastSend + 1, size) and removes entries through that sublist's iterator. A subList is a view, so every remove also deletes the id from the claim's backing list. mLongOperation.cancel(true) only asks the task to stop. The task may still be iterating or indexing getClaimGroupServices() at that moment, so the list shrinks underneath it, which can cause skipped entries, wrong indices or a ConcurrentModificationException. The existing comment even says the view behaviour is intended, so that comment has to go as well.

My fix is to wrap the sublist in a new ArrayList and iterate the copy. I am not making the removal loop avoid removing, because it is the queue of pending services and removing from it is correct. Only the claim's list must stay put. Note that the copy is made by reading the claim's list while the cancelled task may still be running. AutoAdjudicator builds its unfinished queue from a subList in the same way, so it needs the same copy and an updated comment. A test should cancel mid-submission and then assert that getClaimGroupServices() keeps its original size and order, including when lastSend is the last index and the copy is empty.